The availability-search screen works, but a couple of spots read misleadingly. Inside the RecyclerView setup, a bare adapter assignment could be mistaken for setting a fragment-level field. The handling of the successful response's content looks like it produces a value that nobody uses. Make both spots state their intent plainly without changing what the screen does.

When the search response succeeds, the code takes response.data.content in a scope block and, if it is non-null, runs filter(it) and stores it in tempList. It uses let, which hands back the lambda's result. That result is thrown away, so a reader may look for a transformed value that isn't there. Switching to also shows that this is a side effect on the same value. The null check, the filter call and the tempList assignment stay as they are, and so does behaviour, because the expression's value was never used. It may still be worth checking that nothing later relies on the block's return value.

In the two branches that rebuild rvSiteList, the adapter is set inside apply on the RecyclerView. Kotlin already binds adapter to the RecyclerView there, because the innermost receiver wins. But if the fragment has, or later gains, a property called adapter, the bare name is ambiguous to a reader. Writing this.adapter makes the target explicit. I prefer that to pulling the RecyclerView into a local variable, because the surrounding code keeps its shape. Tests need not change. A quick check that both the filtered and the unfiltered list still appear is enough.